This playlist manager service no longer fits the shared playlist and audio-service API that the other playlist managers now use. It calls loader, expander and AudioService members under outdated names and reads outdated fields, so it falls out of step with the rest of the project. Its shutdown handling also cancels the expander when it has already finished, and leaves it alone when it is still waiting to start. The service should work against the current API, load and expand playlists exactly as before, and stop any work that is still queued when it is destroyed.

Today the load path calls `playlistStore.load`, then checks `isCancelled()` and `isFailed()`. It computes the age from `playlistStore.timestamp`, reads the playlist with `read(this)` and hands it to `AudioService.setPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from `index.id` and `index.name`, calls `withResources(...).build()`, and notifies `AudioService.notifyExpanded(index)`. The sibling managers are moving to one vocabulary: `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `isRunning`/`isPending`, `expand(...).build()`, `onPlaylistLoaded`, and `title` for the expander's second argument. So this file has to use the same names, or it drifts away from the shared `Playlist` and `AudioService` types.

I only rename calls and leave the staleness rule alone, since it is already right. A `maxAge` of zero or less skips the check. Otherwise a negative age, or an age strictly greater than `maxAge`, returns null. An age exactly equal to `maxAge` still counts as fresh. The FRESH status is still set before AudioService gets the playlist. The expanded branch still hands AudioService the index, not the expanded playlist, as its comment says. I keep that ordering.

`onDestroy` needs a real fix. The loader check uses `isRunning() || isSaving()`, and the expander check uses `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful. Meanwhile an expander that is queued but not yet started slips through and may run after the service is gone. The comment even says "running or finished". I change both checks to running-or-pending and correct the comment. I keep the guard that leaves the loader alone while the status is SAVING, and I keep setting `state = LoaderState.CANCELLED` directly on the loader rather than adding a cancel method. The sibling files do the same.

After this I need to check a few things. `Playlist.PlaylistLoader` and `PlaylistExpander` should expose `isPending`, `hasFailed`, `lastModifiedMillis` and `getPlaylist`. The index type should have a `title` field. AudioService should have `onPlaylistLoaded` and `onPlaylistExpanded`. Other callers of the old names probably need the same treatment. Tests should cover these cases: an age equal to `maxAge` counts as fresh, an age one millisecond over is stale, a negative age is stale, and `maxAge` of 0 accepts anything. `onDestroy` should cancel a pending expander and leave a finished one alone. It should not touch the loader while the status is SAVING. After an expand, AudioService should receive the index.